In the truth-or-dare gaming screen, the field holding the index of the randomly picked user is named `nextInt`. That name reads like a call to the random generator rather than the chosen position, which makes the spin and ring-highlight logic confusing to follow. Rename it so it clearly says it holds the picked user's position. Behaviour must not change.

Right now `nextInt` is a private Int field set in `scrollHandler` when a message with `what == 100` arrives. There it gets `Random.nextInt(it.size)`, and the same value is used to index `users`, to call `scrollToPosition` on `rclUsers2`, and to fill `tvUser`. The adapter's bind block compares it with `position` to show or hide `ivCircle`, so only the picked user gets the ring. The field shares its name with the `Random.nextInt` call that assigns it, so the assignment line reads as `nextInt = Random.nextInt(...)`. That hides what the value means. I'll rename it to `pickedIndex`, which says what it is, rather than something like `selectedPosition` that could be confused with RecyclerView selection state.

This is a pure rename. The type and initial value 0 stay the same, and every read and write in this class has to follow: the bind comparison, the assignment, the list lookup and the scroll call. Other places in the file that touch the field, such as the later message handling or a reset, still need a check so nothing keeps the old name. It is private, so nothing outside the class depends on it. No new test is needed beyond a successful build and the ring still landing on the user whose name shows in `tvUser`.